When no live channels are stored on the device, the related tab of a live TV screen is left blank and gives no notice. It should show "No related channels available". The same notice should appear when the query fails, so the user always sees a message.

Right now the callback in LiveTvRelatedFragment checks only that there is no error and that records is non-null, then reads records[0]. If the local datastore holds no LIVE_CONTENTS records, the list is empty, and records[0] is probably an index failure. When the query does fail, the else branch only prints the error and never sets an adapter on rv_live_related, so the tab stays blank. I'll add an emptiness check to the success condition. Then I'll make the else branch set a LinearLayoutManager and an InfoAdapter with "No related channels available". That is the same notice the code presumably gives when a category has no related channels, which matches the new comment.

One more edge case: findInBackground can answer after the user has left the screen. Calling requireView() then would throw, so I return early when view is null. A test should unpin all locally kept LIVE_CONTENTS, open the live detail screen, and expect both "Related Channels" and the notice to show.